Calls to CustomToast.show_toast across the squad, pot and invite screens pass bare 0 or 1 as the duration. A reader can't tell whether those mean short, long or something else. The calls should state their intended toast length explicitly, and on-screen behaviour should stay the same.

In FragmentViewSquad, the onError callback for the squad fetch sets needsReload back to true and shows the "Unable to reach…" message through CustomToast.show_toast with a literal 0 as the last argument. The same pattern appears in FragmentNewMySquads, FragmentPot, ActivityInvitePot and FragmentMyPrivatePot, where some calls pass 0 and others pass 1. The intent is probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how show_toast uses its third parameter. If it forwards the value to Toast, the platform constants carry the same values, so behaviour doesn't change.

I'll replace each literal with the matching constant and keep every call's current duration. The 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. I won't unify them, because that would change what users see. Each file needs an import for android.widget.Toast. There is nothing meaningful to test beyond checking that the build compiles and the error toast still appears on fetch failure.